HealthRestorer still hooks its sample buffers and estimators into the flow through the old processor-registration override on HealthDataProvider. The base provider's flow-configuration API has changed, so this subclass no longer lines up with it. Step, motion, distance and calorie samples should keep entering the flow under their sample types, with the same sources as before.

Right now HealthRestorer overrides registerProcessors, which takes a DataFlow<Sample>.FlowConfig. It calls register four times, tying StepSample to stepBuffer, MotionSample to motionBuffer, DistanceSample to createDistanceEstimator() and CalorieSample to recordState(). The provider-side hook is moving to configureFlows with a ProviderContext, and binding goes through bindChannel. The override has to follow that change, or it stops overriding anything and the channels are never wired up. I'll keep the same four type-to-source pairs in the same order and keep the comment about buffers feeding addAll. Once the DataFlow import has no users left, I'll drop it. Observable is still needed by DataBuffer.

Nearby callers are moving in step. BandDataSync.insertRecord now takes a UserProfile and calls restorer.setUserProfile. That method probably needs to exist on this class or on HealthDataProvider, and I still have to check where it lives. A test should confirm that after configuration, samples added to the step and motion buffers, distance estimates, and calorie state each reach flow observers under the right sample class.